The GPS-recording and hours subtask tests each repeat the same four steps to start a job and then empty its stored subreports. The test for a report without stored subreports should state its setup in one line, shared across subtask tests, so the setup stays consistent and readable.

Right now the GpsRecordingSubTaskTest case opensForAReportWithoutStoredSubreports calls startJob(106), fetches the first SenseReport for that job from AppJobberApp, sets its subreports to an empty LinkedList, and writes it back. HoursSubTaskTest does the same for job 105. Both classes already extend SubtaskTestBase, which holds startJob and openRow, so the duplicated setup belongs there as a protected helper that takes the job id. I prefer that to a static utility, because it sits next to the other subtask setup and can reuse startJob.

The helper must keep the exact order: start the job first so that a report exists, then take get(0), empty it and write it back under the same id. With the setup moved, the LinkedList and SenseReport imports become unused in this test and in the hours test, and the base class needs to import LinkedList. Each test should keep asserting the same observable result as before: the description text for the GPS screen and "Nicht erfasst" for the hours screen.